Navigation lookups across the app go through several different helpers named ViewBindings, imported from different packages (navigation, app.navigation, app.util, util, app.views). Each is used to get a fragment's NavController. This is inconsistent and hard to maintain. Every click listener and callback should obtain its NavController the same standard way.

In ProfileClickListener, both branches currently get their controller through ViewBindings.findNavController, imported from the bare `navigation` package. One branch navigates with ActionToMyProfileDirections(userData) once userData is loaded. The other goes to the login fragment by action id. Other listeners import a ViewBindings from yet other packages, and one callback calls a differently named navController(fragment). So I cannot be sure all these wrappers behave alike. The AndroidX NavHostFragment.findNavController(Fragment) is the canonical lookup: it walks the fragment's parent chain to the hosting NavHostFragment. Using it everywhere removes the dependency on the scattered helpers.

The change here is small. I swap the import for androidx.navigation.fragment.NavHostFragment and replace both call sites, keeping the same arguments and navigate calls. The null check on userData stays as it is. The other listeners get the same swap. Afterwards I still need to check whether any ViewBindings helper has callers left before deleting it. A test should confirm that both profile branches still reach their destinations.